The background-opacity callback on EffectListener is called onProgressChanged2. The name says nothing about what it reports, and it is easy to confuse with onProgressChanged, which the overlay opacity uses. Rename it so the name says it carries the background's opacity. Behaviour should stay the same.

Right now ShapeFragment's SeekBar listener forwards progress to listener.onProgressChanged2. The interface doc says that method carries the background's opacity, 0-255. The name only tells it apart from onProgressChanged by a numeric suffix, and the fragment needs a comment explaining which one it goes to. I want a name that states the meaning: onBgOpacityChanged fits next to onBgShapeChanged, and I'll call the parameter opacity. Adding a new method and deprecating the old one isn't worth it. Every implementer lives in this project, so renaming in place is cleaner.

Renaming the interface method means every implementer must change too. EditingActivity's Kotlin override stores bgOpacity, pushes it to mainRel and invalidates. EditingLandscapActivity has an empty override. Both keep their bodies as they are. The fragment's class doc and inline comment also need the new name. Any other EffectListener implementations or callers still need a look, since they would stop compiling. A test should confirm that moving the shape seek bar still updates the main view's background opacity, and that the overlay opacity path is untouched.